Activities that give themselves a readable screen name send nothing to Umeng analytics today. Their page visits are never counted, because the base activity's end-of-page hook is empty and nothing marks a page start. Each such screen's visit should be reported from when it becomes visible until it leaves the foreground.

BaseActivity already takes part in the screen-page contract: it exposes screenPageName and overrides tryEndRecordScreenPage, but that method is empty, and no page start is ever sent. Fragments such as RegisterTwoFragment override the screen name with a readable label. Activities that keep the default probably fall back to javaClass.name. I treat a name equal to the class name as "no custom name" and skip recording for it, so unnamed activities don't flood Umeng with class names. I start the page in onResume and end it through tryEndRecordScreenPage from onPause, and I call it before super.onPause.

A pageRecordEnded flag, initially true, keeps start and end paired. Without it, calling tryEndRecordScreenPage from outside, for example when a fragment takes over the screen, would be followed by a second onPageEnd in onPause, and an onResume without a pause could start the page twice. I still need to check how the fragment side calls tryEndRecordScreenPage. A test should show that a resume/pause cycle gives exactly one onPageStart and one onPageEnd, that a second end call does nothing, and that an activity using the default name records nothing.